The open-source libraries screen cannot yet turn each library entry of the bundled library data into a library model. Each entry should produce its unique id, a display name that falls back to the id, and the set of its licenses resolved by key. Without this, the screen cannot list libraries or their licenses.

Right now the one-argument lambda class f dispatches on its kind in g, and only the default branch does anything: it stores a reported size's height into the float state held in b. There is no branch that reads a library entry. So I am giving it kind 4, where b holds a map from license key to an already-parsed license object. The entry is a JSONObject. I build an S2.i_2 from its "uniqueId", its "name" (falling back to the uniqueId when the name is absent), and a LinkedHashSet of licenses. I chose a LinkedHashSet so the licenses keep their order from the JSON and duplicates drop out. The entry's fields are passed straight to the S2.i_2 constructor, with no separate parser class.

For edge cases: the "licenses" array may be missing, in which case I return an empty set, and a key with no match in the map is skipped. I also update the class doc. The caller that creates f with kind 4 and the license map probably lives in the library-loading code, so I still need to check it. A test should check that the library list comes out in the expected order and that a library's licenses resolve, for example Apache License 2.0 for the first entry.